In DurabilityItem, the field holding the slot's ItemData is named `durability`, so the paint code reads `durability.durability`. That hides what the field is: the whole item record, not a durability value. Rename it so the code says what it holds. The drawing must not change.

DurabilityItem keeps an ItemData in a field and constructor parameter both named `durability`. The only use I can see is in painting. The code fills a dark bar 19 wide and 2 high at x + 3, y + 21, then draws the olive (181, 176, 13) bar over it at width 19 − (19 × durability)/100. Reading that as `durability.durability` is confusing, because it looks like a number when it is the whole record. Other screens are getting the same kind of naming cleanup, such as `menuOffset` becoming `keyBarHeight`. Renaming the field and the parameter to `item` is the smallest fix. It leaves the field private final and keeps the constructor's arguments and their order the same.

Nothing outside the class should break, because the field is private and parameter names don't matter to callers. I will still build to make sure no other reference inside this file is missed. The math must stay exactly as it is, including the integer division. A test or visual check should confirm that durability 0 draws the full 19 px bar and durability 100 draws a zero-width bar, exactly as before the rename.